The same shared helpers (AppConstants, ImageSaver, CosUploader, AppStateUtils) are imported from different packages in different files. Nobody can tell which copy is the real one, and the code drifts apart. This music data file should use the single consolidated location for each helper, the same as the rest of the codebase.

This file imports AppConstants from app.common.core.config, AppStateUtils and ImageSaver from app.common.core.util, and CosUploader from app.common.core.util.cloud. Other files reach the same classes through app.constants, app.client.core, app.main.core, app.lib.core, and com.renverio.renverio.util. We are settling on app.config.AppConstants, app.util.ImageSaver, app.util.upload.CosUploader, and app.core.lib.util.AppStateUtils, and every caller needs to point there. I'm changing only the import lines; the code that uses these classes stays as it is. I'm leaving MusicFileUtils, MusicApi, and the music model imports under app.common.core because they aren't part of this consolidation.

I still need to confirm that the classes at the new paths expose the members this file calls. That matters most for AppStateUtils, whose target package differs from the app.util pattern. Once every caller has moved, the old duplicate classes can probably be deleted. A full build is the real test here: it should fail on any import still left at a stale path, and the music upload and scan flows should behave as they did before.